The account screen tests each simulate the main screen coming back to the front after login by hand, with their own pause/resume instrumentation calls. They do not do it the same way: one waits for the main thread to go idle afterward and the other does not. Tests that need this step should share a single, consistent way of doing it, so they behave the same and stay easy to maintain.

Right now AccountSummaryTest builds two new Instrumentation objects, calls callActivityOnPause on one and then callActivityOnResume on the other for the main activity, and then calls idle() from AccountScreens before reading the account view. VouchersTest makes the same two calls but never calls idle(). It relies on its own waitFor polling instead. The step means the same thing in both tests, "login closed, main screen back in front", but it is written twice and has already started to drift.

I'll move it into AccountScreens as a resume(Activity) helper next to idle, waitFor and follow. Both tests then call it, and they drop their android.app.Instrumentation imports. AccountSummaryTest also drops its idle import, because the helper should probably include the idle wait itself. That gives every caller a settled UI, and an extra idle in VouchersTest does no harm. The tests themselves should still check the same things: balance, accounts and counts in one test, and the voucher count in the other.